The shopping cart fragment, like several activities and the user center fragment, still looks up each of its views with an explicit cast in front of every findViewById call: TextView, LinearLayout, Button, CheckBox, RecyclerView, SwipeRefreshLayout. These casts are now redundant, since the lookup returns the field's type directly. They add noise, get flagged by lint and the IDE, and make the view setup block harder to read. Please clean this up across the affected screens. Behaviour must stay exactly the same: same IDs, same fields, same order of initialisation.

In the cart fragment's view setup, right after EventBus registration, every widget field is assigned from view.findViewById with a hand-written cast. That covers the title and edit TextViews, the SwipeRefreshLayout, the RecyclerView, the five state LinearLayouts (shopCar, waiting, network, empty, noLogin), the network, empty, login and total texts, the select-all CheckBox, and the move, delete and calculate Buttons. Those casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast does nothing except clutter the code and trigger redundant-cast warnings.

The fix is simply to drop the cast on each assignment and keep everything else intact. I'm not going to switch to view binding or a butterknife-style approach here. That would pull in build changes and touch layouts, which is far more than this cleanup calls for. The other screens in the same sweep (MyFooterActivity, MyCollectActivity, AddressManageActivity, ChoiceAddressActivity, Fragment_UserCenter) get the identical mechanical edit, so the style stays consistent across the project. Any further screens with the same pattern probably deserve the same treatment and still need a look.

There is one edge case worth thinking about. A cast used to fail with a ClassCastException at the lookup itself if a layout ID pointed at the wrong widget type. With inference, the generic call still casts at the assignment, so a mismatch still throws at essentially the same point. The real requirement is that each field's declared type matches the widget in the layout. This presumes the generic findViewById is available on the compile SDK, which it probably is, since the sibling files rely on it too. The order of lookups, the EventBus registration before them, and the currentMall title check that follows all stay as they are.

No new behaviour needs testing. A build with no new warnings, plus opening the cart in its logged-out, empty, network-error and populated states, should confirm every view still resolves and the buttons and select-all box respond as before.